GameWiseActivity reads the number of items from shared preferences using the bare literals "6" for both the key and the default. If the settings screen ever changes its key or default, the game will silently read the wrong preference. The lookup should stay tied to the settings definition.

Today the game setup calls Integer.parseInt(sharedPrefs.getString("6", "6")). Both the preference key and the default value are the same magic string, so nothing links this lookup to where the setting is defined. A reader can't tell which "6" is the key and which is the count. If the settings activity renames its key or changes its default, this call keeps compiling and just reads a missing key, falling back to a value that may no longer match.

I'll reference SettingsWiseActivity.TOKEN_NUMBER_OF_ITEMS and DEF_VALUE_FOR_NUMBER_OF_ITEMS. This is the same literal-to-named-constant cleanup being done across the games, for alignment modes, graph commands and background modes. The constants probably still hold "6", so behaviour shouldn't change, but that needs a check. parseInt still throws on a non-numeric stored value, so I'll keep that comment. A test should pin down that an empty preference store gives the settings default count.